Several lookup methods in DatabaseHandler run a query, read the first value from the result and return it, but never release the cursor. Each call leaks a cursor, which can trigger leak warnings and exhaust cursor resources over time. These single-value getters should free their query results before returning, without changing what they return.

Each of these getters follows the same pattern. It obtains a cursor, checks moveToFirst, pulls column 0 into a local such as idValue, contentTimeMilliValue, textContentValue, mediaContentValue or imageNameValue, and returns that local. The cursor is never closed, so every call leaves an open cursor behind. These lookups probably run often, for example per item in a list, so the leaks add up. The fix is to close the cursor once the value has been copied into the local, right before the return. By then the value is a plain Int, Long or String that no longer depends on the cursor.

I could wrap each cursor in Kotlin's use {} instead. That would also close it when getString or a toInt/toLong conversion throws. But it would restructure every method, so for now I keep the same shape and put one close call in each. Other methods that open cursors still need a look for the same leak. A test should call each getter repeatedly and confirm the values are unchanged and no leaked-cursor warnings appear.